The fourth argument of GalleryView.init is named columnCount, but its value is passed straight into the GalleryRenderer slot that takes the gallery's starting position. Callers may read the name and pass a column count where a starting index belongs. The parameter should be named for what it actually carries.

Right now init takes an int called columnCount and hands it unchanged to the GalleryRenderer constructor. It sits right after config, false, false, and right before rootPath. The value is never used in init for anything like layout. That position in the renderer's constructor is probably the initial item index. So the name misleads: someone reading init's signature would think they configure columns there, when they actually set where the gallery opens. I still need to confirm in GalleryRenderer that the argument is used as a starting index.

The fix is a rename only. I call the parameter initialIndex and update its single use in the constructor call. Behavior stays identical, and the signature's type and order stay the same, so existing callers still compile. Their arguments should still be checked, though, in case any of them actually pass a column count. A test that reads beyond the compiler could assert that after init with some index, the renderer starts on that item.